Several callbacks and view methods involved in item clicks and the combination-pay flow are named inconsistently across files, so the same behaviour appears under different names. I want consistent, descriptive names throughout without changing behaviour, so the click and payment paths are easier to follow and maintain.

Today the click handler's case 5 marks the static item list as pending, downloads it, and passes a `DownloadCallback` built from the dialog host and the version's local path. Elsewhere, `ClickDispatcher6` builds a `ListResultCallback` for what is probably the same purpose: it is handed a host and a text value after a list is prepared, when the list is processed. The callback class is being unified under the name `InstallApkCallback`, which says more about what it probably does once the download finishes. Both construction sites have to use that name with the same arguments. Keeping two names would leave the duplication in place.

In the member-removal case, the member is still removed before the list is shown and before `updateTotal` runs. Only the view call changes, to `showCategories(selectedMembers)`, to match the view interface. I need to confirm that this method still renders the selected members.

Related renames touch `ClickListenerHost` and the presenter fields `selectedMembers`, `otherTypeBalances` and `remainAmount`. Every caller has to compile against the new names. A test should pin down that removing a member updates both the shown list and the total. It should also check that the download path still receives the local path.